The widget-ad variant of the exit-intercept dialog currently shows only if a widget ad was already shown today. So on a fresh day, or before any widget show at all, it never shows, and it never gets started. The variant should show at each interval, with the daily limit applied only to today's widget shows.

The decision method returns true for the widget variant only when notWidgetShownCount is positive and divisible by getShowInterval(), when appWidgetLastShownTime is today, and when appWidgetShownCount is below getShowLimit(). Requiring isToday means a day with no widget show yet, including the very first show ever, can never pass. So the variant never starts. The intent is clearly a daily cap, and appWidgetShownCount is probably a per-day tally. That makes it a "shown today" counter only when the last show was today.

I will keep the interval checks and change the last two conditions: pass if the last widget show was not today, or if today's count is under the limit. Whether appWidgetShownCount is reset when the day changes is handled elsewhere and still needs a look. The comment should drop the "last show was today" clause. The note about an interval of 0 throwing ArithmeticException still holds. Tests should pin down four cases: a stale last-shown time with a high count still shows; today with the count at the limit does not; today below the limit does; a non-multiple interval never shows.